The list adapters name their row views by column position, using names like tvColumn2, ivColumn1 and tvColumn4. These names say nothing about what each view shows, and some are simply wrong: tvColumn4 is a CheckBox, and one adapter even calls an ImageView tvColumn2. This makes the getView code hard to read and easy to misedit. The views should be named for their role (title, subtitle, icon, checkbox), used the same way across all adapters, and behaviour must not change.

In AppListAdapter.getView, the row inflated from R.layout.list_item is held in tvColumn3 (R.id.title), tvColumn2 (R.id.subtitle), ivColumn1 (R.id.image) and tvColumn4 (R.id.checkBox, a CheckBox). Nothing about the numbers matches the order in which the views are used. The "tv" prefix on a CheckBox misleads. I'll rename them to title, subtitle, icon and checkBox, which match their view ids and what they show. The other adapters get the same names so the codebase is consistent: GridModeAdapter, ApplyModeAdapter, ModeListAdapter, and ShortcutAppAdapter's cb. GridModeAdapter's R.id.mode_icon view becomes modeIcon. In ShortcutAppAdapter the listener parameter b becomes isChecked, and the GameBoosterShortcut counter it changes becomes checkedCount, since adapterMode suggested a mode rather than a count of checked items.

This is a rename only. The mode switch stays as it is: cases 0 and 2 show installedDate, case 1 shows fileSize, and other values leave the layout default. setChecked still runs before the listener is attached, so restoring state doesn't fire it. I'm keeping the explicit casts and the inflate-per-call pattern, because changing either would mix refactoring with behaviour changes.

Renaming the GameBoosterShortcut field means every reader and writer of adapterMode must be updated. I still need to search the rest of the project for those uses. There is no logic to test here. The check is that everything compiles and that rows still show the title, subtitle, icon and checkbox state as before, with the checked count still going up and down on toggle.